Test helpers that look up dialogs read Robolectric's global list of every dialog ever shown. That list can include dialogs from other launches in the same test process, so a lookup may find a stale dialog and a test can pass or fail for the wrong reason. Dialog lookups by view id or by text should only consider dialogs shown by the current launch's activities, and there should be one shared way to do each.

Right now VpnRun.dialogWith(int) and VpnRun.dialogWith(String) each walk ShadowDialog.getShownDialogs() from newest to oldest and return the first showing dialog that has the id or the text. MeFragmentTest.dialog(String) is a copy of the text version, and UpdateTest's progressDialog scans the same global list. None of them filters by launch. AppRun.dialog(), however, already unwraps each dialog's context through ContextWrapper and checks it against the launch's process, but it stops at the newest match. I'll factor that filter out into AppRun.dialogs(), which returns this launch's dialogs newest first, and keep dialog() as "the newest one, if it is showing."

The text lookup is used by several test classes, so it belongs in AppRun.dialog(String) instead of being copied twice. VpnRun keeps only the id lookup, now iterating dialogs(), and ShadowDialog is no longer imported there. Callers in SpeedUpFragmentTest, DeviceListActivityTest and EditUserActivityTest switch to AppRun.dialog(text). progressDialog changes from the last match in shown order to the first match in newest-first order, so it still returns the newest. Because the update offer can appear over any screen, the lookups must keep skipping dialogs that are not showing rather than just checking the front one. The existing tests cover this.